The follow and unfollow actions on the expert detail screen go through API methods whose names do not say what they do. In the API layer they are submitNormalInfo and deleteNormalInfo, and below that bindExpert and unbindExpert. Anyone reading or changing this code is misled. The methods should be named for following and unfollowing an expert, with the same behaviour.

Today ExpertDetailActivity unfollows an expert by calling ApiModel.deleteNormalInfo and follows one by calling submitNormalInfo. Each passes the callback, loginData.username, loginData.token, the expert id as a string and expertDetail.username. ApiModel checks the network type and forwards to ApiClient.unbindExpert or bindExpert. Those build the X-Auth-User and X-Auth-Token headers plus expertId and username params. bindExpert then calls apiService.followExpert. The ApiModel parameter names (phone, code, certificateId, certificateType) look copied from unrelated endpoints, which adds to the confusion.

I'll rename the methods in both layers to followExpert and unfollowExpert, keeping signatures and bodies as they are. I'll also update the ApiClient comment that points at the unbind method. Then I'll update the two call sites here. A behaviour test isn't really needed. A build that compiles, plus a quick check that tapping follow and unfollow still calls the same endpoints, should cover it. Any other callers of the old names still need a search across the project.